The payment API interface is called `PaymentApi2`. The name says nothing about its role, and it doesn't match its implementation, `PaymentApiRepositoryImpl`, or the `paymentApiRepository` fields that hold it. The interface should carry a name that reflects what it is, with every user updated so the project still compiles.

`PaymentScreenPresenter` takes its payments dependency as `paymentApiRepository: PaymentApi2`. The same type is injected into `PreparePaymentPresenter`, `RepeatParamsProviderImpl`, the options providers and profilers, and a command executor. It is also built lazily in two fragments, as `PaymentApiRepositoryImpl` or `StubPaymentApi`. The "2" suffix is unclear and mismatches the implementation's name. A doc comment inside the interface says failures come back inside `Outcome`, and its implementation is already named `PaymentApiRepositoryImpl`, so `PaymentApiRepository` fits. I prefer a plain rename over keeping a typealias for the old name, because every user is inside the project and a lingering alias would keep the confusing name alive.

The rename is purely nominal. Method signatures, the `payments.api.error` package and field names stay as they are, so behavior cannot change. Every import and type reference must switch together, including both implementations and this presenter's constructor, or compilation fails. I'll grep afterward for any leftover `PaymentApi2` in tests or DI wiring. No new test is needed; a successful build and the existing suites pin it down.